The emoticon settings screen still reads its emoticon set lookup types from EmoticonQuery.InfoType. Other screens, such as the emoticon detail view, are moving to a single shared emoticon tab enum under AttachmentUtils. This screen should use the same source for the set info and list-thumbnail lookups. That way it builds against the consolidated attachment utilities, and the set name and type URL keep resolving as before.

In EmoticonSettingFragment, two helpers query getEmoticonSetInfo on the media module. One reads the set's localized name: the Korean name when the locale language is "ko", otherwise the English name. The other reads EMOTICON_SET_TYPE_URL. Both pass an integer type from EmoticonQuery.InfoType, using EMOTICON_SET and EMOTICON_LIST_THUMB. The detail fragment is switching its own call from EmoticonDefine.EmoticonTab to AttachmentUtils.EmoticonTab, so the project is converging on that one enum. This fragment should follow so there is no second, diverging definition of the same lookup keys.

The change is mechanical: swap the enum reference in both calls and keep the constant names. I also need the matching AttachmentUtils import, and the old EmoticonQuery import is probably dropped. The behaviour risk is in the integer values. If AttachmentUtils.EmoticonTab.EMOTICON_SET or EMOTICON_LIST_THUMB returns a different getValue() than the InfoType constants did, the cursor would select a different row set. The name or URL would then silently come back empty. I should confirm that the values match. A test should check that, for a known set id, both the localized name and the type URL resolve the same as before.